The helpers that open the rotate and flip dialogs take a picture position that the dialogs should not need, plus a single flip value that cannot clearly say whether an image is mirrored horizontally, vertically or both. The wanted outcome is that callers pass the current rotation and separate horizontal and vertical flip states, with no picture position. The question dialog's cancel-text parameter is also misspelled. Clear argument lists matter because these helpers are called from several places, and a vague flip value invites wrong state.

Today showRotateDialog and showFlipDialog in DialogHelper both take an activity, a picturePosition, a rotation, one flip int, the original bitmap, a listener and hasFullVersion. They pass all of these straight to RotateDialog.newInstance or FlipDialog.newInstance and show the result on the activity's fragment manager under the tags "rotate" and "flip". The single flip int does not say which axis it means, so two independent mirror states are squeezed into one value, and the position argument ties the dialogs to the caller's list of pictures.

I want both helpers to take rotation, horizontalFlip and verticalFlip and drop picturePosition. Each stays a thin pass-through, so the real work is in the other code: RotateDialog.newInstance and FlipDialog.newInstance need matching signatures. Whatever the dialogs did with the position and the combined flip value, probably storing it in arguments or sending it back through the listener, needs a look, and so do the RotateListener and FlipListener callbacks and every caller. I keep the parameter order rotation then horizontal then vertical in both helpers so callers read the same either way. The flip values stay ints, which keeps the change to renaming and splitting, not changing types. In showQuestionDialog I fix texCancel to textCancel. It is a local name, so no caller changes there. The null-context early return stays as it is.

A test should open each dialog with all four flip combinations and a non-zero rotation, and check that the preview and the values returned to the listener keep the horizontal and vertical states apart and do not swap them.